On the registration screen, a field filled with only spaces gets past the "required" checks and then ends up empty once it is trimmed, so blank values reach the registration request. The mobile number is never trimmed at all. The mobile field's error also reads "Please enter valid account no", which confuses users. Blank-looking fields should be rejected, and the mobile message should say mobile.

In RegisterValidationClickListener the four values are read raw from usernameField, passwordField, accountTypeField and phoneField. They are checked against "" with equalsIgnoreCase, and only afterwards are username, password and account type trimmed. A value of spaces therefore sets no error and leaves creds true, then becomes empty and goes on to the rest of the flow. The mobile value skips trimming entirely. The fix is to trim each value as it is read, before the checks, and drop the trim step that comes after them. I considered a separate isBlank-style check, but that would still need the later trimming and keeps the two steps out of order. Trimming first gives one value that both the checks and the request use.

The phone error text changes to "Please enter valid mobile no". LoginSubmitClickListener has the same pattern and the same wrong message, so it gets the same change. The existing test that asserts the phone error needs the new text. A test should also fill a field with spaces only and check that it gets an error and that creds blocks submission.